The home screen's ad carousel can show stale ads. After the user leaves the screen and comes back, the carousel can reuse the ad list from the earlier visit. Each return to the home screen should load a fresh set of MAIN_CAROUSEL ads.

HomeFragment holds a shared AdManager singleton as carouselRepository. Each later onStart asks the ad networks for the MAIN_CAROUSEL placement and then takes whatever the manager holds. Because the manager is a process-wide singleton, the list stored for that placement outlives the fragment's stop. That probably means the next onStart can read the old visit's ads instead of what the new request returns. onStop only calls super and resets isShown, so nothing drops the cached list.

I plan to call carouselRepository.clearAds(AdPlacement.MAIN_CAROUSEL) in onStop, before isShown is set to false. I want to clear on leaving rather than on arrival, so that onStart's existing read-after-request flow stays unchanged. I will reword the field comment to describe the clear-on-stop contract. Other screens that read MAIN_CAROUSEL from the same manager while this fragment is stopped would see it empty, and I still need to check for those. A test should confirm that after onStop the placement holds no ads, and that a second onStart does not show the first visit's list.